The trend chart view in the user centre talks to the charting library through short, unclear class and method names (classes like d, c and b_2, calls like renderer.b(...) or g(...)), so nobody can tell what a given line configures. It also uses old names for report item limits and AppCore helpers that the rest of the project has moved away from. I want this view written against the library's readable achartengine API and the current project names, with chart appearance and behaviour kept exactly as they are now.

Right now the trend item view builds its chart with a renderer of type d, a dataset of type c, a view of type b_2 created through a_2.a, and a long series of single-letter calls. Many of those calls share a name and differ only by argument type. renderer.b takes an int colour, a double axis bound, a Paint.Align or a float text size depending on the call. renderer.g takes an int buffer in one place and a float padding in another. Reading configureChart means guessing each time, and that is the real problem. Because the charting classes are org.achartengine's XYMultipleSeriesRenderer, XYMultipleSeriesDataset, XYSeriesRenderer, FillOutsideLine, PointStyle, XYSeries, GraphicalView and ChartFactory, I can import those directly and call their named setters.

The core of the work is mapping each call by its argument types, not by its letter. a(true) is setApplyBackgroundColor, b(colour) is setBackgroundColor and v is setMarginsColor. B and b(0, colour) are the X and Y label colours. e(size) is setAxisTitleTextSize and b(size) is setLabelsTextSize. The two Align overloads set the Y and X label alignment, x is setGridColor and a(int[]) is setMargins. b(5.2) and a(0.0) are the X axis max and min, and d/c with doubles are the Y axis max and min in adjustYRange. s(0) and u(5) are the X and Y label counts. The boolean calls d, a(true,false), j and h map to the grid, pan, click and legend settings. On the series, a(int) is the colour, a(e.CIRCLE) the point style, a(true) fill points, a(2.0F) the point stroke width and b(10.0F) the line width. On the series renderer loop, g(h.BOUNDS_ALL) becomes a FillOutsideLine of type BOUNDS_ALL. On the dataset, renderer and view, a() becomes clear, c() removeAllRenderers and d() repaint. I keep the argument expressions identical, including the casts whose precedence the comments describe (the {0, 50, 51, 20} margins and the truncate-then-double vertical padding), so the numbers do not move.

I am deliberately not restructuring anything while renaming. The second setSelectableBuffer call (30 after 20) stays where it is. So do the double removeAllRenderers in refresh and the loop that gives every series 1.5f but only the last one the fill. Changing behaviour in the same step would make the rename impossible to verify.

Alongside the library names, the view still reads low and high on report items and calls getString, getColor and getDimension on AppCore, plus getValue and getDate on trendManager. The neighbouring trend classes already use lowLimit, upLimit, hasRange and the getColor2 and getDimension2 helpers. So I switch to lowLimit and upLimit, getString2, getColor2, getDimension2, getRecordValue and getRecordName. The reference text keeps its existing order, upper limit first and then lower limit.

Other chart classes need the same treatment: PressTrendItemView, TrendChartItem and BabyTrendActivity hold the same renderer, dataset and view types. PressTrendItemView also moves to m_trendData, and TrendChartItem's hasReference becomes hasRange. I still need to check that every remaining reference to the short package is gone project-wide, so nothing keeps compiling against it by accident.

For testing, I want a rendered trend item to match what it looks like today. That means the same background, grid and label colours, the same margins and padding for a given trend_text_size, and the X range of 0 to 5.2 shrinking to count + 0.2 when there are fewer than 5 records. X labels should sit at i + 0.5 with the shared-prefix stripping applied. refresh with a negative position should only clear the renderer and dataset. refresh before createView should not touch a null chartView.